Two /pegawai endpoints misbehave on partial data. Uploading a staff schedule through unggah-simpan-jadwal-pegawai should save every valid row and quietly skip a row that names no employee; today one such row can spoil the whole upload. The monthly schedule view from get-pegawai-by-ruangan-rev2 should list each calendar day exactly once per employee, whether or not that day already has a shift; when only some days are scheduled, the days come out wrong. Schedulers rely on both screens, so each behaviour needs pinning by a regression test.

The test class for the /pegawai handlers has no coverage for either the schedule upload or the rev2 room listing. It seeds its own rows with fixed ids, and its header comment records which id ranges belong to it, currently 9520+, 7100-7379 and 8420-8429. I mean to take a fresh block, 88700-88719, and record it in that comment so no other class reuses those ids. Other test classes are claiming their own 884xx, 885xx and 887xx blocks at the same time, and I must not overlap them.

For the upload, the handler probably walks the posted rows and reads the employee from each one without checking that it is there. A row with no pegawai then either throws or breaks the loop, and the request fails for rows that were fine. What I want pinned down is the outcome and not the mechanism. A post with one complete row and one row missing pegawai should still answer 201 Created, and exactly one pegawaijadwalkerja_m row should exist for that employee, date, shift and room. To reach that state the test needs a ruangan, a history login row that the kalender_s row points at, a day in a far-off year (2988) so real data cannot clash with it, a kelompok shift, and a shift whose kodeexternal is 'P88700'. The employee carries that shift and room as defaults. I send kdShift in lower case, "p88700", because the lookup is meant to match the code regardless of case. I also want the saved room to come from the employee's ruangankerja, so I assert objectruanganfk = 88700 as well. Before posting I delete any jadwal rows for that employee, so that a rerun still counts exactly one row.

For the rev2 listing, the response builds a per-employee list of days for a month, merging calendar days with existing jadwal rows. The symptom to guard against is a month where some days have a shift and others do not. There, days are probably duplicated or the employee appears more than once, because scheduled and unscheduled days are gathered separately and joined naively. I keep this case small: two calendar days in July 2987, one primary-mapped employee in sub unit 88710, and a shift entered on the first day only. The endpoint takes the sub unit, year and month, so the path is 88710/2987/7. I parse the body with Jackson's ObjectMapper and expect exactly one entry in data, whose jadwal array has size two. One employee, two days, no duplicates. That needs JsonNode and ObjectMapper imports. The existing pegawai helper and call helper already cover the employee insert and the authenticated GET.

All seed inserts use on conflict do nothing so the tests can run again against the same database. The one exception is the jadwal deletion in the upload test, because there the row count is the thing being checked. The rev2 test's jadwal insert can safely be idempotent, since a duplicate would not be inserted anyway.

Beyond this file, the fixes themselves belong in the pegawai controller or its service. I still need to look at how the upload resolves the shift code and the room, and how rev2 merges days. The assertions here encode the wanted contract: skip rows that cannot be saved, save the rest, and show each day once.